When AugmentedRealityConfig is detached via getDetached, the copy's scalar fields are independent, but the example reference image still points at the same Attachment instance as the source. Changing that Attachment on one side also changes it on the other, and a detached config can keep holding a live Realm-managed object. The detached config should carry its own detached Attachment so it is fully independent of the source.

The copy constructor copies every field straight from the source config. For exampleReferenceImage it calls setExampleReferenceImage with whatever config.getExampleReferenceImage() returns, and the comment there says outright that the copy and the source share that Attachment. getDetached builds its result through this constructor, so the sharing leaks out through it too. Because the class implements Detachable, callers probably expect a snapshot they can change or use off the Realm thread. A shared, possibly managed Attachment breaks that expectation.

The fix goes in the constructor, not in getDetached, because getDetached only uses the constructor. It will call ModelUtil.detach on the Attachment and needs an import of com.ixmerex.fan.model.ModelUtil. I still need to check that ModelUtil.detach accepts a null argument, since a config may have no example image and the copy should then get null. Audio is mentioned as calling ModelUtil, so the helper is probably already used this way. Only the exampleReferenceImage handling changes. createdAt and the strings are still copied by value. I also need to update the class comment and the getDetached comment, which both describe the sharing. A test should detach a config that has an Attachment, check that the copy's Attachment is a different instance with equal contents, and check that a null image stays null.